The callback parameter in AdManager.loadRewardedAd is named onLoadedFailed, which reads awkwardly next to onLoaded. It should read naturally as the "load failed" callback, matching the cleanup of other clumsy names across the project. Behavior must stay exactly the same.

AdManager.loadRewardedAd takes an Activity and two Function0<Unit> callbacks, gets the RewardedAdManager singleton through its Companion, and if that instance is not null, passes all three arguments on to its own loadRewardedAd. The third parameter is called onLoadedFailed, which is not idiomatic. I'm renaming it to onLoadFailed here, in both the signature and the forwarding call. This fits the sweep through the codebase that fixes names like itag to tag, avatarUrl to avatarData, and isExpire to isExpired.

This is a Java method, and Java parameter names are not part of the call contract. Positional callers are unaffected, and the null guard and forwarding order stay the same. Kotlin callers cannot pass this argument by name, onLoadedFailed = ..., because Kotlin does not allow named arguments for Java methods, so no caller can break this way. RewardedAdManager's own parameter is probably worth renaming to match, but that still needs a look. No new test is required. A compile check of all callers, plus a test that the failure callback is still invoked on load failure, would cover it.